Short frames from the speaker crash the main screen. A 2-byte key frame, or a 5-byte 0xAA 0xFE frame, throws instead of being logged and ignored. When the speaker disconnects and reconnects, it never gets the device frames again. Recording can also start a second time while already running, or with no command handler. The connected-profile lookup asks for the wrong profile, and the stop-media broadcast never reaches the receiver. All of this should work: truncated data is skipped, a reconnect starts the device handshake fresh, and each of these paths behaves as intended.

In the DATA branch of the handler, the code indexes `datas[0]` through `datas[4]` for the 0xa5 key frames without checking the length, so a frame shorter than five bytes throws once its leading bytes match. The 0xAA 0xFE branch then passes the array to `ByteUtils.bytesToInt(datas, 2)`. That call probably reads four bytes from index 2, so it needs at least six bytes. I'll break out early when fewer than five bytes arrive, and I'll require at least six bytes before taking the 0xAA 0xFE path. That way a 5-byte 0xAA frame is logged and dropped, not parsed past its end. A test should push a 2-byte and a 5-byte frame and check that each is logged as "data: [...]" with no crash.

The reconnect problem looks like `sendRetryCount` is never reset. The CONNECTED case resets `connectErrorCount` but not this counter. So after the first session it stays at its old value, and the device frames are probably no longer sent. Resetting it in CONNECTED, next to `connectErrorCount`, ties it to each new link, not to the lifetime of the activity. The test should wait for "MSG_SEND_DEVICE: 3", broadcast an A2DP disconnect, clear the log, restart the speaker, and expect "MSG_SEND_DEVICE: 0".

`startRecordingUi` guards with `operating && commandHandler == null`. That does nothing only when both are true. So it restarts while already operating whenever a handler exists, and it tries to start with a null handler whenever it isn't operating. The intended guard is `||`. In the profile lookup, the comment says the connection state itself is passed on as the profile to query. That means `profile` ends up as `STATE_CONNECTED`, not as `BluetoothProfile.A2DP`, `GATT` or `SAP`. I'll assign the profile constants and drop that comment. I'm keeping the -1 sentinel and the `profile != -1` check as they are.

Last, `Constants.ACTION_STOP_MEDIA` is missing from the receiver's intent filter. I'll add it beside the other actions so the broadcast is delivered. I still need to look at `BluetoothReceiver` to confirm it handles that action the way callers expect. The FM frame layout in `SendFMActivity` is being fixed alongside this. The existing FM test reads a fixed 10 bytes from the socket and must now read what is available, so I'll check that those expectations still line up.